Several service-order classes still use names copied from other modules. Examples are orcamentopedidofinanceiro, quitacaoGUI, finalidadeNFe and setNFe. This makes the code misleading to read and maintain. Rename these leftovers so each name matches the service-order or partial-billing concept it actually holds, with no change in behaviour.

In OrdemServicoFinanceiroDAO, the loop over the result set builds an OrdemServicoFinanceiro. The local variable that holds it is named orcamentopedidofinanceiro, a budget/order name that probably came from copying another DAO. The same kind of stale name appears elsewhere: ClienteViewSelect has an orcamentoPedidoGUI field and a setNFe method, OrdemServicoGUI has an nfeGUI parameter, ProcessosComboBoxModel has finalidadeNFe, and the FaturarParcial selection views have quitacaoGUI. I rename each one to match what it really refers to, for example ordemservicofinanceiro, ordemServicoGUI, tipoOrdemServico and faturarParcialGUI.

Most of these are local renames. setNFe is a public method, though, so renaming it to setOrdemServicoGUI means updating its call site in buscarDestinatarioActionPerformed, and I still need to look for any other callers. The ClienteViewSelect comment that names setNFe has to change with it. No logic changes, so the only check needed is that the project still compiles and the client-selection flow behaves as before.